The Now data-visualization template screen still calls the older chart APIs: the old state contract, the old header adapter and navigation listener, the old chart view model methods and the old Now pie chart fragment. Those have been replaced in the chart module, so this screen no longer fits the rest of the code. Move the screen onto the current chart module API and keep its behaviour the same. That covers loading and showing charts by type, header values and their taps, category chips with RTL scrolling, and pull-to-refresh reload.

Today the fragment implements NowChartNavigationListener and builds a VisualizationAdapter for its header values. It reacts to DataVisualizationContract.State, where the ready case is ReadyState. Visualization data comes from baseChartViewModel through loadVisualizationData and getVisualizationWithData. Pie and donut charts go to NowPieChartFragment, found by a companion `tag`. The surrounding code has moved on. The header adapter is now VisualizationAdapter2, and its onItemClick calls `navigationListener.onVisualizationChanged(visualization!!, entryInfo)`. The callback therefore receives a non-null Visualization, not the nullable one that onVisualizationClicked took. The fragment passes `this` to the adapter, so it has to implement the adapter's callback interface, which is probably VisualizationCallback.

Each old call needs to map onto its replacement. The state import becomes `app.chart2.ViewState as State`, with the ready branch matching `State.Ready`. I keep the alias so the `when` in handleState reads the same. On the adapter, setHasRedirectAction becomes setHighlighted, and I still pass hasRedirectChartHeaderAction() to it. submitHeaderValues becomes updateData with the same arguments. On the view model, loadVisualizationData becomes observeVisualization and getVisualizationWithData becomes getChartDataLive. The reload path still sets that LiveData's value to null, so the new accessor has to be mutable, as the old one was. After each visualization loads, the chart state I set is ChartState.CheckForDataVisualizationErrors rather than VisualizationLoaded. The nearby comment about data coming back through the old getter should name getChartDataLive.

The chart fragment lookup is uneven, and I follow each class as it stands instead of forcing one style. NowBarChartFragment exposes `TAG`. NowLineChartFragment and PieChartFragment expose `getTag()`. The pie and donut branch switches to PieChartFragment for both the companion and the cast in replaceChartFragmentWithBackStack. Otherwise reuse works as before: if childFragmentManager already has a fragment under that tag, the fragment reuses it. If not, it creates one only when visualizationId is non-null.

runOnGlobalLayout still comes from app.accessibility4, but I call it as an extension on the view: on the chart values RecyclerView and on categoriesChipGroup. The behaviour the comments describe has to hold. The spacing decoration is added only after a global layout pass. When the RTL flag is set, the chip row scrolls with FOCUS_RIGHT once it has laid out. The adapter is still created in onAttach with the dark flag read once, defaulting to false.

Edge cases. onVisualizationChanged now gets a non-null Visualization. handleVisualizationAction probably takes a nullable one, so passing non-null should compile, but its signature needs a look. The header tap is still installed only when the adapter has a visualization, per its own comment. handleState still runs on the fragment's lifecycleScope and has to keep returning early on a null binding. Other implementers of NowChartNavigationListener, or callers of the old view model names, may exist elsewhere and still need checking.

A test should cover several points. Emitting State.Ready shows the visualization, hides the error container and stops refreshing. Tapping a header item reaches handleVisualizationAction with the tapped entry. Each visualization type opens the right chart fragment and reuses one already registered under its tag, with PIE and DONUT opening PieChartFragment. A reload event removes the chart fragment and nulls the chart data LiveData before reloading. Loading a visualization also sets CheckForDataVisualizationErrors and calls observeVisualization when an id is present.